The preference helpers in Utils (both setPref overloads, both getPref overloads and ClearAllPreference) name their local SharedPreferences variable fkQuestionSetting. The name has nothing to do with what the variable holds, which is the app-wide "MyPref" preferences file. Anyone reading these helpers has to work out that no separate "question setting" store exists. The local should get a plain, accurate name so the helpers read for what they are. Behaviour must not change at all: same file name, same mode, same keys and defaults, same apply() writes and the same exception handling.

Each of the five helpers in Utils opens the same store with context.getSharedPreferences("MyPref", Context.MODE_PRIVATE). Each keeps the result in a local named fkQuestionSetting. The setters and ClearAllPreference take an editor from it, put or clear, call apply() and catch any Exception. The getters return getString or getInt straight from it and catch nothing. The name misleads. Nothing here is about questions or settings for one feature, so a reader could think a second, feature-specific file exists.

I am renaming the local to preferences in all five places and changing nothing else. I considered pulling the repeated getSharedPreferences call into one private accessor or a shared constant for "MyPref". The duplication does invite that, but it would change structure in a clean-up that is only meant to fix naming. It also sits alongside similar rename-only clean-ups elsewhere: the Date locals in Utility become startDate and finalDate, and the Algorithm locals in DataUrls and CrashReport become algorithm. Keeping this one a pure rename keeps the whole set easy to review.

Scope stays small. The variable is local to each method, so no caller or other file is affected. The one thing to check is that preferences does not shadow a field of that name in Utils. That would compile, but it would confuse readers, so it still needs a look. The comments about apply() and about the getters not catching exceptions stay accurate. No new test is needed for a local rename. If existing tests cover these helpers, they should still show the behaviour is unchanged: a string and an int written with setPref come back from getPref, and ClearAllPreference empties the store so getPref returns the default.